In the lesson detail list, the extra spacing meant only before the first item and after the last item leaks onto other rows. After scrolling, some items in the middle of the list show that wide gap. Middle items should always keep their normal spacing from the item layout, while the first and last items keep their extra edge spacing.

In `convert`, I cast the row's layout params to `RecyclerView.LayoutParams`. When `holder.layoutPosition == 0`, I set `leftMargin` to 20dp. The last-item branch probably sets `rightMargin` the same way. No other position ever writes the margins. RecyclerView reuses views, so a view that once held position 0 or the last position keeps the enlarged margin when it is bound to a middle position. That is the stray gap.

The fix is to reset both margins to their base values at the start of every bind, before the edge cases run. I won't hardcode zero, because the item layout may declare its own margins. Instead I read `leftMargin` and `rightMargin` from the freshly inflated params in `convertView` each time it inflates a row and keep them in adapter fields. Every row inflates the same layout, so one pair of values serves all rows. I use a safe cast there, so an unexpected params type leaves the bases at 0 instead of crashing. To test, scroll a list long enough to recycle the first and last rows, then check that middle rows have the margins from the XML and that the edge rows still get 20dp.